Several collaborators of DomesticSendActivity, probably listeners and response handlers kept outside the class, need to read and change the domestic transfer screen's state. That state includes the account number, bank code, recipient id, transfer number, bank and recent-account lists, dialogs and the next button. They also need to start its steps: fetching the fee, filling the list, submitting, showing the bank section or the hide-account popup, and enabling the next button. Today they cannot reach these members. The screen's state and steps should be reachable from those classes while the members keep their current access.

DomesticSendActivity holds the working state of the domestic send flow in fields: accountNumber, bankCode, recipientId, transferNumber, transferType, receiverName, recipientBankName, isFirstLoad, the lists bankList, bankAccountList, recentAccountList and recentTransferList, the dialogs confirmDialog, hideAccountDialog and progressDialog, plus errorDialogHelper, inputMethodManager and the views (accountNumberEdit, bankEdit, their input layouts, nextButton, tabLayout). It also has internal steps such as fetchTransferFee, populateListView, submitTransfer, initBankSection, showHideAccountPopup, updateNextButton and applyAccountNumber. These are probably private. Code outside the class that reacts to bank lookups, transfer responses or dialog clicks has no sanctioned way to read or drive them.

I want a narrow, explicit bridge, not wider visibility. I could make the fields package-private or public, but that lets any class assign any field and hides which pieces outside code actually depends on. Instead I will add static methods on the activity that take the instance as their first argument. Each one returns a field, assigns a field, or forwards to one private method. The same static-accessor shape is going onto DateHost, so callers in both places will read the same way. A reader can also scan one block at the end of the class to see the full surface that outside code touches.

I only expose what the callers need. Most state gets a getter. Setters exist only for accountNumber, receiverName, recipientBankName, recipientId, transferNumber, transferType, bankCode and isFirstLoad. The list fields get getters only: callers can change the contents of the returned ArrayList, but they cannot swap in a new list. Some wrappers carry names closer to what the caller means. showBank forwards to initBankSection, showHideAccountDialog to showHideAccountPopup, setNextButtonEnabled to updateNextButton, and updateAccountNumber to applyAccountNumber. invokeFetchTransferFee, invokePopulateListView and invokeSubmitTransfer forward directly. Arguments pass through untouched, so nothing about how these steps behave changes.

Edge cases follow from this pass-through design. The getters add no null checks. confirmDialog, hideAccountDialog and progressDialog may well be null before they are first built, and a callback can arrive after the activity is finishing. Callers must keep whatever guards they have today, and the accessors must not hide that. The setters only assign and do not refresh any view. If a caller changes accountNumber or bankCode and expects the UI to follow, it still has to go through updateAccountNumber, showBank or setNextButtonEnabled. The activity's lifecycle overrides, such as handleFirst, stay as they are.

Other code moves with this. The classes that currently need these members have to switch to the new static calls. Those are likely the helpers whose imports are growing elsewhere, but exactly which callers use what still needs a look. DateHost gets the same treatment in parallel, and its toDateEdit default now comes from CertificateManager's today value rather than AppData's remarks. TransactionRecord gains named fields and setters for a response parser. That work is separate from this class but part of the same effort to pull logic out of the screens.

A test should pin down that every getter returns the very instance or value held by the activity. Each setter should be observable through the matching field or getter. Each invoke or show wrapper should reach its private method exactly once, with the same arguments. For example, invokeSubmitTransfer must pass its boolean through unchanged, and showBank must hand both its string and its int to initBankSection in order. With a Robolectric-style activity, I would also check that setNextButtonEnabled changes nextButton the same way a direct updateNextButton call does.